Layout code that walks line runs and collects boxes still works with an older element type (LayoutElement3), while the methods it calls, like syncTable, hasInlineContent, getFirstNode and getLastNode, are being moved to LayoutBox2. The line-rectangle collection in LayoutLine, plus related places in shape indexing, line-break rules and the line breaker, should all use that one box type. Then the code keeps compiling and stays consistent without losing any behaviour.

In LayoutLine, the code casts the container to DrawingPart and its root part to NoteNode, then asks drawingElement.syncTable() for a start box. If that box belongs to another block, it falls back to the first node of the block's border offset. It takes layoutViewBox from hasInlineContent() and walks runs from box.getBlockBox() through getFollowingBox(). For each run it picks a start element (the box itself in the box's own run, otherwise the run's first node) and an end element (layoutViewBox in its own run, otherwise the run's last node). It builds an IntRect from those and converts it with Units.insetsToPoints. Four of these locals, box, layoutViewBox and the start and end elements, are typed LayoutElement3.

The need is a type change. The related changes show the same swap at the call sites: ShapeLayout's cursor cast, the field and getter for currentRun in LineBreakRules, and LineBreaker2's findTrailingNode result, which now uses hasNoStyle() instead of getTypeCode(). So these producers probably return LayoutBox2 now. The four locals in LayoutLine have to follow. I change only the declared types. The comparisons against box.getParent() and layoutViewBox.getParent(), the block check and the rectangle arithmetic stay exactly as they are.

I still need to confirm that LayoutBox2 offers getBlock, getBlockBox, getParent, getLocation, getRight and getLeft, and that getFirstNode and getLastNode return it. A test should pin down that the rectangles for a selection spanning several runs keep the same x, y, width and height. It should also cover the case where the synced box sits in another block.